The app tests are flaky. The helper that waits for the app's network answers stops as soon as its condition first holds, but a screen often sends several requests. A later answer can then change the list or screen while the test is still reading it. Tests work around this with sleeps, extra idles and caught assertion errors. Waiting should be reliable so that these workarounds can go.

Today `waitFor` runs the main looper until the condition returns true, with a 15-second deadline. Answers arrive on okhttp's threads and are posted to the main looper. If a screen fires two or three requests, the condition can hold after the first answer lands while the others are still in flight or still queued on the looper. The test then reads rows that shift under it. That is why AddressTest catches `AssertionError` as a "list changed" case, PayTest sleeps 300 ms and idles, and LaunchTest sleeps 1500 ms. I want the condition to be checked only once the app is quiet. That means okhttp's `Dispatcher` has no running or queued calls and the main looper is idle. Checking only in the order idle, then condition, would still race against a call whose answer has not yet been posted. So the dispatcher count has to be part of the check.

The client is a private static field `client` on `OkHttps`. I reach it by reflection rather than widening its visibility. One edge case: a caller that triggers a load after the wait, like `row(list, 0)` before `onRefresh`, may need that load settled first. Callers can now drop their sleeps, and LaunchTest can use `waitFor(() -> true)` just to drain. A test should show those callers pass without the workarounds.